The on-demand screens (VOD browse and VOD details) have nothing to read from today. The app container does not hand them a repository, so they cannot load a playlist's movie or series catalogue, show movie or series info, or keep watch progress. The container should supply one shared repository for these screens. It should use the app's HTTP client, the database and the cache folder, so catalogues are cached per playlist and type and reused between screens.

MediaRepository keeps six untyped slots, and each method casts them to what it expects. The no-argument constructor leaves cache, extra and options null and puts a ParamsMap in source, which fits the image-loader use. The catalogue path needs something else. It locks source as a Mutex and looks up options as a HashMap keyed like "p7_movies". VodCatalogueLoader reads cache as a File, extra as a Json and primary as an HttpClient. So I create the instance where the field is declared and fill every slot in the AppContainer constructor, once httpClient and the database exist. Primary gets an HttpClient wrapping the OkHttp client, state gets the database, source a fresh Mutex, cache the context's cache directory, extra Json.Default and options an empty map. I could add a dedicated constructor, but the container needs all six slots set, and the next call will depend on them.

Every slot has to match its cast exactly, or the first browse throws a ClassCastException. The lock stays held through the cache check and the whole fetch, so one shared instance runs catalogue loads for all playlists and types one after another. That is acceptable, and probably intended. Whether Json.Default is lenient enough for provider payloads still needs a look. A test should pin down three things. A second request within maxAgeMs returns the in-memory result. forceRefresh bypasses that result. The files land in the cache directory under the cache key's name.